The profile-token save path in SetProfileBody, and the login and profile repositories around it, call database and DAO members through opaque single-letter names such as b(), c(), D(), B(), j() and m_2.a. Reading the code does not tell you what each call does. I want these rewritten in terms of the standard Room and Kotlin names, without changing behaviour, so the transaction handling can be followed and reviewed.

Right now SetProfileBody builds a ProfileToken from the set-profile response. It takes the DAO's database and calls b() before c(). It inserts through tokenInsertAdapter.j(token), calls D() only if that succeeds, and calls B() in a finally block. Going by the comments already there, this looks like a Room assert-not-suspending check, then begin-transaction, insert, set-successful and end-transaction. The Unit value also shows up as m_2.a, both in i() and as the return value. Nothing is actually wrong with the logic; the problem is that the names hide what happens.

I'll use Room's own member names: __db, assertNotSuspendingTransaction, beginTransaction, __insertionAdapterOfProfileToken.insert, setTransactionSuccessful and endTransaction. I'll also use kotlin.Unit.INSTANCE in place of the obscure alias, with no wrapper layer. Order matters and has to stay exactly the same: assert before begin, and set-successful only on the success path, so a failed insert still rolls back. This only compiles if the DAO and database classes expose these names, so ProfileTokenDao, ApiTokenDaoImpl, UserDao, ProfileDao and ViaTVIPTVDatabase need renaming along with the sibling continuations. A test should confirm that one token is stored after a successful call and none after a throwing insert.